In the change-phone-number flow, after the user enters the SMS verification code, the next screen opens in the wrong mode. The verification step is effectively repeated, or the user lands on the wrong step, so the replacement cannot move forward. The next screen should open ready for the new number.

When mType equals MINE_TYPE_REPLACE_VALUE, VerificationActivity takes the entered text as verifyCode and starts PhoneVerifyActivity. It passes the code as VERIFY_CODE and sets MINE_TYPE to MINE_TYPE_REPLACE_VALUE again. That looks like the same value the flow entered with. PhoneVerifyActivity probably branches on MINE_TYPE, so it would show the screen meant for an earlier step rather than the one for the new number after verification. The fix is to send MINE_TYPE_VERIFICATION_CODE instead, while keeping VERIFY_CODE as it is. I need to check how PhoneVerifyActivity handles that constant. It should show new-number entry and carry the old code into the submit request. The password branch stays untouched.

A test should start VerificationActivity with MINE_TYPE_REPLACE_VALUE and enter a code. It should then assert that the started intent targets PhoneVerifyActivity, has MINE_TYPE equal to MINE_TYPE_VERIFICATION_CODE, and has VERIFY_CODE equal to the typed code.